If one SDK app id is missing from the manifest metadata, the SDKs that come after it start with empty ids and the placeholder app name "ts" instead of their real values. A missing id should count as empty and affect only its own SDK. The others should still get their configured ids and the app label.

Right now the initializer reads KSSDK_APPID, GDTSDK_APPID and TTSDK_APPID in order, each with metaData.getString, and then calls replace("ID", "") on the result, all inside one try. When a key is absent, getString returns null and the replace call throws. The catch then leaves every later id "" and app_name "ts". So if a host leaves out the Kuaishou id, GDT and TT start with blank ids and no real label, though both were configured. The fix I want is to make a missing key read as "" through the getString overload that takes a default. Then replace is a no-op and the reads go on. I could wrap each read in its own try or null-check each value, but the default keeps the single try and the existing comment's contract intact. I only need to update that comment to say a missing id reads as "".

A missing metaData bundle as a whole would still throw and fall back to the old behaviour. I'm not addressing that here. The test should clear KSSDK_APPID, run InitApp again, and check that TTAdSdk is still initialized with appId=1110003 and appName=Ralnovia.